The language selection screen's shared composable lambdas, and those held statically by several other holder classes, are built through our own ComposableLambdas helper instead of the Compose runtime's own factory for composable lambda instances. The helper is called under different names in different places (create, createComposableLambda, lambdaInstance), which makes the holders hard to read and ties them to an in-house wrapper. I want every one of these static lambdas built directly by the Compose runtime, keeping the same group keys, the same tracking flag and the same single shared instance per field.

In LanguageActions, every static field from defaultAction through englishNestedBackAction is set by calling ComposableLambdas.create with an integer key, false, and a method reference to the matching private lambda body, such as defaultAction$lambda$1. The result is cast through a raw Function2 back to Function2<Composer, Integer, Unit>. The class comment says wrapper lambdas read other lambda fields when they run, not when they are built, so field order does not matter. The other holders follow the same pattern but call the helper as create, createComposableLambda or lambdaInstance.

What I want is for these fields to come straight from the runtime's ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments: a key, a tracked flag and the body. I have not checked what ComposableLambdas does inside, so that still needs a look. Probably it just forwards to the runtime. If it does more, such as caching or registering instances, I need to know before dropping it. Either way, three names for one operation is confusing, and calling the runtime directly removes a layer any reader has to chase.

I considered settling on a single name inside ComposableLambdas and keeping the wrapper. That still leaves an in-house indirection in front of a public runtime function with the same signature. Going straight to the runtime is simpler and makes these holders read like ordinary Compose lambda holders. Each file needs one new import of androidx.compose.runtime.internal.ComposableLambdaKt. The call sites keep their argument lists and their casts as they are, so the field types and the public getters do not change.

The keys matter most. Each integer, such as -1765598571 for defaultAction or 1341607741 for englishNestedBackAction, identifies a group to the composer. It has to carry over exactly, and every tracked flag stays false. I will also keep the method references pointing at the same $lambda$ bodies, since pairing a key with the wrong body would be easy to miss when swapping thirteen near-identical lines. In ServiceMessageComposables and ServiceTypeHolder the lambda is built in a static initializer after INSTANCE is set, and that order stays. ServiceMessageComposables passes a ServiceMessageLambda object rather than a lambda expression, so I should check that it still fits the runtime's parameter type.

More holders use the helper than LanguageActions: WriteComposable, CheckDateLambda, BinaryVersionCompanion, LabelComposables, ServiceMessageComposables, ServiceTypeHolder, AppBarComposables and PointerHandler. They should all switch together so no call site is left on the old path. After that I will search the rest of the project for any remaining use of ComposableLambdas. If nothing uses it, it can probably be removed, but only after that search.

A test should pin down that each getter returns the same instance on repeated calls, as the holder comments promise. It should also check that the returned object is a runtime composable lambda built with the expected key. Running one or two of the LanguageActions lambdas through a composition would confirm that the skip path still works. That path is where the low two bits of $changed equal 2 and the body is skipped, and an active call should still emit its content.